The delete button on this screen holds its content padding in a local typed as `PaddingSpec`. That type does not match the padding type the other button and scaffold call sites use. Button padding should use the standard Compose padding type everywhere, so the code type-checks and stays consistent with its callers.

In the delete-button section of `ContentLambda4`, the code reads `ButtonDefaults.contentPadding` into a local declared as `PaddingSpec`. Nearby code settles on `PaddingValues` from `androidx.compose.foundation.layout`. That includes the inner-padding parameter of the disclaimer body, the captured padding passed to `HandlerInvoker.padding` in the dispatch lambda, and the padding field of the `ContentLambda` argument holder. So `PaddingSpec` is probably just a stray name for the same concept, and it likely won't line up with what `contentPadding` actually is or with what the button call expects. The smallest fix is to declare the local as `PaddingValues` and import it here, rather than adding some conversion or wrapper around `PaddingSpec`.

Nothing else in this body needs to change. The shape, colors and border stay as they are, and only the declared type of `buttonPadding` moves. I still need to check that `ButtonDefaults.contentPadding` really is typed `PaddingValues`, and that whatever consumes `buttonPadding` further down accepts it. A compile of this file is the main check. Rendering the delete button should show the same padding as before.